Several cache classes open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent, and lint or a reader has to know that 0 means private access. The calls should state the intended private, app-only storage mode explicitly, with no change in behavior.

In MediaListCache, both init and save call getSharedPreferences(SHARED_PREFERENCE_NAME, 0) on the application context. ErrorInfoCache, NoticeInfoCache and BannerInfoCache do the same with their own name constants. The literal 0 has the same value as Context.MODE_PRIVATE, so the stored data is already private. The problem is readability: someone reading the code cannot tell from 0 which mode was meant. I'll use the named constant rather than add a project helper or wrapper around getSharedPreferences. A wrapper would be more churn than this needs, and the framework constant is what lint and readers expect.

Because the value is identical, runtime behavior does not change. Existing preference files keep the same names and stay readable, so no migration is needed. I'll update every call site across the four cache classes, and I'll still grep for other getSharedPreferences calls that pass 0. A unit test adds little here. It is enough to check that caches written before the edit still load through init.